After the venue "About" screen is recreated, for example on rotation or process restore, the map no longer works properly. It never gets its map-ready callback, and touches on it no longer stop the enclosing scroll view from stealing the gesture. The map should behave the same after recreation as on first display.

In VenueAboutViewModel, the code looks up the TransparentOverlayFragment in R.id.mapContainer through the child fragment manager. When none is found, it creates one, commits a replace, and then sets the touch listener and calls getMapAsync(this). When the fragment manager has already restored an instance, the whole block is skipped. That restored fragment is a fresh object with no touch listener, and nobody asks it for the map. So onMapReady probably never fires, and the scroll view keeps intercepting drags on the map. The old comment even states that listener and callback are set only on a newly created fragment.

I keep the creation guarded so we don't add a duplicate fragment, and I move the listener and getMapAsync calls outside it so they run on whichever instance we end up with. A test should recreate the fragment and check two things: the restored map still receives its map callback, and a touch on it still calls disallowScrollInterception.